Malformed IPv6 strings, such as an IPv4-mapped address with a trailing ":4" segment or a lone colon, are probably not refused cleanly by host address validation today. Instead of a host validation error, they may be accepted or may escape as some unrelated runtime exception. Callers should get a HostException for such input so they can report the bad address to the user.

Only the test class is touched, so I am pinning down behaviour of TnrhdbData.validateIPAddress rather than rewriting it. I still need to read that method to see how it parses IPv6. The two inputs I care about are "::ffff:10.1.2.3:4", an IPv4-mapped form with an extra segment after the dotted quad, and ":", a single colon. Both are the kind of string a hand-rolled parser might handle badly: an index or number-format failure while splitting on colons, or acceptance because the embedded IPv4 part looks valid.

The contract I want is that any malformed address is reported as HostException, the same checked error callers already handle for bad host data. I will add a test in CisCommonTest that uses assertThrows(HostException.class) for both strings, which needs the assertThrows and TnrhdbData imports. Asserting the exception type matters here: a test that only expected some failure would still pass if a stray runtime exception escaped.